The GCM push-handling service uses local names that are hard to read. The Notification being built is called `not`, which reads like a negation or a typo. The decoded payload bytes and string are called `b64` and `b64String`, even though by that point they hold decoded data, not Base64 text. Sibling copies of this service, and the local push receiver, use the same awkward names along with typos such as `nofiIntent` and `dataPrams`. I want clear, accurate names everywhere so the notification code is easier to read and review. Behaviour must not change at all.

Today, in the message handler, this class Base64-decodes the incoming message into `b64` and wraps it in a String called `b64String`. It then parses that string with JSONParam to get `noticeMessage` and `pushId`. If `noticeMessage` is non-empty, it picks `createNotificationApiLevel21` on LOLLIPOP and above, or `createNotification` otherwise. It stores the result in a local `not` and posts it under `GCMUtility.NOTIFICATION_ID`. Both factory methods also build their own local `not`. The legacy one uses the deprecated `Notification` constructor, `setLatestEventInfo`, and a plain assignment of `FLAG_AUTO_CANCEL`. The newer one returns the builder's output. Nothing is broken. The problem is readability: `not` looks like a keyword or a slip, and `b64` suggests the data is still encoded right after it has been decoded.

I'll rename `b64` and `b64String` to `decoded` and `decodedString`, and every Notification local named `not` to `notification`. These are plain renames of locals. I'm not restructuring anything. The flag assignment, the shared notification ID and the SDK branch all stay exactly as they are. I'm also not merging the duplicated factory code across the copies of this service, because that would change far more than naming and mix a refactor into a cosmetic change.

The same `not` pattern appears in the other GCMIntentService variants. In one of them I'll also tidy `notifyIntent1` and `pending1`. In LocalPushReceiver I'll fix `nofiIntent` to `notifyIntent` and `dataPrams` to `dataParams`, and rename its `not` as well. While renaming I need to make sure no new name shadows an existing field or parameter. I'll check two risky spots. The `notificationManager` local in LocalPushReceiver is a different identifier from `notification`, so it does not clash. In the legacy builder there is an existing `contentIntent`, and I must not collide with it. I'll also search the rest of the project for any remaining `not` locals in notification code so the naming ends up consistent.

Since only local names change, nothing observable should differ. A test should still pin that down. A Base64-encoded JSON payload with `noticeMessage` and `pushId` should produce a single notification under `NOTIFICATION_ID`, with auto-cancel set and the push id in the launch intent. An empty `noticeMessage` should post nothing. A second push should replace the first rather than stack.